The public account follow test in PublicAccountTest can pass or fail depending on timing. It waits for the follow button to read 关注 on the detail screen, but that text may be there before the account's details load. The test should wait until the account has really loaded, so the check is reliable.

Right now the test opens PublicAccountDetailActivity from the search result and uses AppTest.waitFor until btn_attention reads "关注". Then it asserts that tv_nickname is "阳光羽毛球馆". The button probably starts out as 关注 straight from the layout, so the wait can end at once, before the account data arrives. The nickname assertion then races the load, and clicking follow too early may act on an account that has not loaded yet.

I will switch the condition. The test will wait until tv_nickname reads "阳光羽毛球馆", which can only happen after the details load. After that it will assert that the button reads "关注". I'll add a short comment explaining why the wait targets the nickname. The rest of the flow stays as it is: it still clicks follow and waits for "取消关注". A fixed sleep would be slower and just as fragile, and the nickname is a clear sign that loading has finished.